Turning card power/notifications off on the BLE smart card reader does not work. The power-off request still asks the reader to enable notifications. Any early exit also leaves the reader stuck, so it ignores every later power-control request. Power control should work reliably in both directions.

Today `sendPowerControl` sets `mAwaitingDescriptor` to true right after the guard that checks it. Only then does it bail out when `mNotificationsEnabled` already equals `enabled` or when `mGatt` is null. In those cases nothing is queued, so no descriptor write will ever complete and reset the flag. Every later call then returns true at the first check and does nothing. Separately, the loop builds each `BleCommand` with a hard-coded `true`. So a request to disable still queues enable-notification commands, and power off never really happens.

I'll move the flag assignment to just before the commands are queued, after both early returns, so it is set only when work is actually pending. I'll pass `enabled` into each `BleCommand` instead of the constant. The completion path that clears `mAwaitingDescriptor` probably still needs a look to confirm it also records the new notification state. A test should check three things. A redundant call, or one with no GATT, must not block the next call. Disabling must queue commands with the false value. Enabling must still queue one command per characteristic.